The IssueLayoutProvider factory methods have misleading names. createIssueViewHolder and createIssueItemView do not build views or view holders: they return ArchiveItemActions. Callers and readers keep taking them for view construction. Rename them so the names say what they return, with the behaviour left as it is.

In IssueLayoutProvider, three methods all return ArchiveItemActions. createIssueViewHolder takes a page between the navigator and the actions. createIssueItemView takes no page, and createIssueItemViewForFragment does the same for a FragmentActivity. None of them creates a view or a view holder, so the names mislead. The implementation in HomeTemplateResolver adds to the confusion: it names its parameters size, model and startIndex, even though they really are the page, the actions and a template id. I will rename the methods to createPageIssueActions, createIssueActions and createIssueActionsForFragment. The Javadoc that cross-references them needs to follow, so it still points at the right names.

A pure rename in the interface forces every implementation and call site to follow. That covers HomeTemplateResolver, CoverFlowIssueAdapter, IssueListAdapter, BookmarkArchiveDelegate and IssueActionsTest, and probably other implementers I still need to look for. While I am in HomeTemplateResolver I will also rename its parameters, and the comment that mentions startIndex, so they match the interface. No logic changes. The existing tests only need the new names, and they should still pass as they are, which shows the behaviour is unchanged.